Closing the PK refuse dialog currently clears a shared, app-wide subscription holder. That cancels in-flight requests belonging to other screens, not only this dialog's invitePk request. Dismissing the dialog should cancel only the work the dialog itself started and leave other pages' subscriptions running.

Right now sendPkInvitation adds its invitePk subscription to RxManager.getInstance(), and onDetachedFromWindow calls RxManager.getInstance().clear(). Because that is a singleton, the clear probably wipes every subscription any other component registered there. Detaching this popup can then silently cancel unrelated network calls elsewhere. The dialog's lifetime is the scope that matters, so the dialog should own the holder. I could make RxManager track owners or offer a per-key clear, but that would reach into other code and its other callers. Giving the dialog a private CompositeSubscription is local and matches the popup's lifecycle.

I'll use clear() rather than unsubscribe() on detach. If the popup is shown again and reattached, later adds still work, because an unsubscribed composite would immediately unsubscribe anything added to it. cancelTimer stays as it is. A test should check that detaching the dialog unsubscribes its invitePk request while a subscription added to RxManager elsewhere stays active.